The province, city and operator selection screens have drifted apart. Each names its "locate me" handler differently, the province screen still reaches into a device-saving helper for its background province loader, and all three use an older, cryptic event-bus call for the "app_to_main" refresh on back. The province screen should match its siblings: the same auto-location entry point name, the province loading task as its own standalone piece, and the readable event-bus API. Behaviour must not change. It still shows the locating toast, asks for permission when needed, and sends the refresh event when the user leaves.

Today `ProvinceSelectionActivity` starts province loading in its setup by running `DeviceSaveHelper.ProvinceLoader(this, 0)` on a new thread. Its public `startLocating()` checks fine location permission. With permission it shows "正在定位中..." and passes an anonymous `LocationManager.LocationCallback` that posts `UiUpdateRunnable` to the main-looper handler, code 8 on success and 9 on failure. Without permission it builds a `LocationPermissionDialog` and sets its `onPermissionDialogListener`. On back it calls `RxBus.a().c(new RefreshEvent(), "app_to_main")`. The city and operator screens are being renamed to `onAutoLocationClick`, so the province screen needs the same name, probably because a shared click contract calls it. I still need to check every caller of `startLocating` in the layout bindings and the adapter.

I'm moving the loader out of `DeviceSaveHelper` into `app.ui.ProvinceLoadTask`, keeping the `(this, 0)` arguments, and doing the same for the operator comparator. A device-saving helper is the wrong home for UI loaders. For the location callback I'm using a named class, `ProvinceSelectionActivity$3`, built with the activity, the way the city screen uses its own. The name's form is unclear, but it matches that sibling. This class must still post code 8 for success and 9 for failure through the activity's handler. The old anonymous callback passed itself, not the activity, into `UiUpdateRunnable`, so I need to confirm what that runnable expects before handing it the activity. The dialog field becomes `listener`, which needs a matching rename in `BasePermissionDialog`.

The RxBus change swaps the argument order to tag first, then event. Putting `"app_to_main"` in the event slot would compile against an Object parameter and silently break the refresh, so this needs care. Tests should pin down that back press posts a `RefreshEvent` on `"app_to_main"`. They should also check that with permission granted the toast shows and location starts, and that results reach the handler with codes 8 and 9. Without permission, the dialog should appear with its listener set.